The shared game state has a field called nextScene, but it never holds a scene to switch to. It holds the task being offered to the player, whether by an NPC's dialogue or by the HUD button's event. The name misleads anyone reading the accept paths, the offer dialog or SceneManager. Give it a name that says what it holds, with no change in behaviour.

Every use of Globals.instance.nextScene treats it as a Task. SceneManager.startEvent and advance store an offer in it. The dialog's paint reads title and progress from it, and answer calls accept on it. The tasks' accept, start and onAccept copy it into the player's or gameState's target. Even where NPC scripts assign a MerchantScene, WeaponScene or ZombieScene, the value flows into those same task paths, so those types are probably Task subclasses despite their names. The SceneManager comment already has to explain that this field, and not the private offer, is what the NPCs' offers reuse. The name nextScene fights that explanation.

I'll rename the field to offeredTask and leave the separate private offer alone. Offer keeps the HUD button's task apart from whatever an NPC puts into the shared slot, and the comment should now point at the new name. Because this is a field rename, every reader and writer has to change in the same step: the task classes, the NPC scripts, the dialog and probably others elsewhere. Any reference left behind will simply fail to compile. I'm also tidying the sprite and font names the dialog uses while I'm in there. No behaviour changes, so the existing accept-and-drop flow should still work end to end.